The API-level checks in the media player controller's speed getter and setter compare against the bare number 23, which hides which Android release they mean. They should name the release they gate on, so future readers and maintainers can see each check's purpose at a glance.

Today getPlaybackSpeed returns mediaPlayer.getPlaybackParams().getSpeed() only when mediaPlayer is non-null and Build.VERSION.SDK_INT is at least 23, and falls back to 1.0f otherwise. setPlaybackSpeed uses the same literal together with its null and speed > 0 guards. The literal is correct, since playback parameters arrived in API 23 (Marshmallow), but the meaning only shows up in the comment. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the boundary stays exactly at 23 and every branch behaves as before.

The notification code gating channels on 26 gets the same treatment with Build.VERSION_CODES.O, so the style is consistent across files. Other raw SDK comparisons in the project probably deserve a look too. There is no behaviour to pin down beyond what exists. At most, a test could confirm that speed is reported as 1.0f below M and passed through at or above it.